Several branches of the shared callback class declare Compose values with the project's own look-alike types: PackedOffset for pointer offsets, Rect2 for text rectangles, SizedLayoutNode for placed children, ChangeList for child lists, and a two-argument set(null, …) for a state write. Compose itself hands over Offset, Rect, Placeable and SnapshotStateList values. Where the declared type and the real one differ, a cast can fail at runtime or the code may not compile against the library. The callback should use Compose's own types so that taps, text selection layers, layout placement and child registration work as they do elsewhere.

BranchLambda dispatches on caseIndex and casts its stored fields and the incoming argument to whatever each case expects. Some cases declare these values with project types that mirror Compose ones. Cases 9 and 10 cast p1 to PackedOffset before passing it on or clearing the session's click time. The text-layer case reads firstRect.left and firstRect.top as plain fields of Rect2. The two placement loops cast each pair's first element to SizedLayoutNode. Cases 20 and 22 read parent.childStates and parent.observers as ChangeList. Case 12 writes the rebuilt skill list with skills.set(null, updated), a two-argument form whose meaning is unclear.

The values really come from Compose. A pointer callback probably receives a boxed Offset, since Offset is a value class and gets boxed when passed through a generic function. ChildState's lists and the rects that scale.rectAt returns need a look on their side, but the sibling files move the same way. LambdaDispatch2 now casts to IntRect and Placeable. ListController holds MutableState and SnapshotStateMap and returns Rect from handleBounds. FunctionAdapter reads Offset.getPackedValue() and builds Rect. If this class keeps the old names, its casts no longer agree with the values arriving or with the declared types of the fields it reads. That means a ClassCastException on a tap, or a compile error.

I want to keep every branch's logic and change only the types at the edges. Offset replaces PackedOffset, Rect replaces Rect2 (read through getLeft() and getTop(), because Compose exposes Kotlin properties and not fields), Placeable replaces SizedLayoutNode, and SnapshotStateList replaces ChangeList. For case 12 I use setValue(updated), which matches the change from set(null, …) to setValue in LambdaDispatch2. Another option is to keep the local types and convert at each boundary, for example by unpacking an Offset into a PackedOffset. That adds allocations on pointer and layout paths and leaves two vocabularies for the same thing, so I drop it. The imports for Offset, Rect, Placeable and SnapshotStateList go in at the top.

The packed translation in the layer branch needs care. The float bits of either min(lastRect left, firstRect left) or 0.0F go in the high word and firstRect top in the low word, and the result is XORed with the sign mask to negate both. Only the accessors change. The condition comparing floats.valueAt(start) with floats.valueAt(last), the end - 1 index, and the bit layout must stay exactly as they are. In the placement loops, the deferred path still falls back to 0L when the Thunk is null. MeasureScope.placeAtLong must accept a Placeable, so its signature probably needs the same change if it is not already done.

Other places still need checking. ChildState must declare childStates and observers as SnapshotStateList. The receiver of skills has to expose setValue. IntPair2 and the DisposeAction paths stay as they are. Anything else that still references PackedOffset, Rect2, SizedLayoutNode or ChangeList needs a search, because the further files in this change probably cover the rest.

Tests should pin down several things. Invoking cases 9 and 10 with an Offset must not throw, must call the listener with 0 or clear the click time, and must forward the same offset. Case 12 must leave the state holding the updated list. For the layer case, given known rects, the packed translation must equal the negated x (the smaller left, or 0 when the compared floats differ) and the negated top. The placement loops must place each Placeable at its packed position, or at 0L when the deferred Thunk is null. After entering cases 20 and 22, the child or observer must be present in the parent's list.